The code that connects to the OMA secure-element service has needless indirection: a local alias for the executor and a chain of temporary variables just to notify the session listener. It should read directly, with the same connection behaviour, so future edits are easier to review.

Right now the connect method copies `seExecutor` into a local `executorService` before shutting down any existing `seService`. It then passes that alias to the `SEService` constructor. In `onConnected`, after checking that `listener` and its referent are non-null, it copies `listener` into `weakRef`, pulls the `SessionListener` into `l`, and calls `onReady()`. None of these locals adds anything: the executor is used once, and the listener aliases only rename the same field. I'll pass `seExecutor` straight to the constructor and call `listener.get().onReady()` inside the existing guard. I'll also move the comment about `onConnected` running on the executor next to the constructor call, because that is where the executor actually matters.

The shutdown of the old service, the `binding = true` flag and the null checks keep their current order and conditions, so behaviour should stay the same. Nothing else in the class needs to change. Tests should pin down that `onReady` fires when the listener is set, and that nothing fires when `listener` is null or its referent has been cleared.